On the power-saving completion screen, the text slide animation ends and nothing happens: its listener is an empty placeholder. The screen should react when the slide finishes, as other result screens react to their animations, instead of leaving the user on a finished animation.

Right now the completion activity builds a TranslateAnimation with a linear interpolator and fillAfter, starts it on animatedText, then attaches an anonymous Animation.AnimationListener whose start, repeat and end callbacks are all empty. The screen has no hook for the moment the slide completes. The CPU scanner screen already hands its RotateAnimation a small dedicated listener class built with the activity. I'll follow that pattern with a separate completion listener that takes this activity, rather than filling in the inline anonymous class. That keeps the end-of-animation work in one named place, and the listener can reach back into the activity.

Once the anonymous class is gone, this file no longer uses android.view.animation.Animation, so that import goes. The listener is still set after startAnimation. That probably works, because the animation only begins on the next frame, but it is worth a look. A test should pin down that onAnimationEnd runs the intended step exactly once, and that start and repeat stay harmless.